The paint cache sometimes hands back the wrong cached object. Scalable paints are cached under a key made by adding a style hash to the scale's float bits. Effect pens are cached under a key made by adding a prefix to a float's bits. Two different style-and-scale pairs, or shader-and-scope pairs, can add up to the same integer and silently share one entry, so drawing uses the wrong stroke or effect. Each distinct combination should get its own cache entry, and the cache should still reset cleanly.

Right now `scalableCache` and `effectCache` are `SparseArray`s keyed by an int. For scalables that int is `floatToIntBits + scaleBits`. The existing comment already gives the example that style hash 2 with scale 1.0f yields 1065353278. It also admits that any other pair summing to the same value gets the cached entry. The effect path does the same thing with `prefix + floatToIntBits`. Addition throws away which part contributed what, so collisions are possible, not just theoretical.

I could keep a better hash, such as `31 * a + b`, but any hash squeezed into an int can still collide, and the lookup trusts the key alone. A cleaner fix that keeps the `SparseArray` types (other code may read those public fields) is to give out int keys myself. I'll keep a `HashMap` from a composite object to an allocated int. I can build the composite with `Arrays.asList`, since list equality and hashing are element-wise. Equal tuples then map to the same int, distinct tuples never do, and a `HashMap` collision is resolved by `equals`. For scalables the tuple is the `strokeStyle` and `scaleBits`. For pens it is `paintShader`, `shaderScope` and `floatToIntBits`, so the prefix no longer matters. This relies on `StrokeStyle` and the shader types having sensible `equals`/`hashCode`. If they only have identity, that is still correct, just with fewer cache hits. That needs a look. Null elements are fine in `asList`.

The reset path releases and clears the caches, so I must also clear the key map there. Otherwise it grows without bound and holds old style objects alive. The counter can keep climbing, which is harmless. A test should build two pairs whose old sums match, for example style hash 2 at 1.0f and a style whose hash makes the same total. It should assert they get distinct scalables, that a repeated pair returns the same instance, and that the same holds for pens.